The flight trip sub-fragment, like several sibling fragments, refers to library classes through short, unclear names such as `b.h.e.a_2` and `androidx.databinding.g_2` and calls methods like `a` and `c`. These names say nothing about what the calls do, and they tie the code to one particular build of the libraries. The fragment should use the standard public AndroidX names, so the code reads clearly and builds against the normal dependencies.

In `onCreateView`, the fragment inflates its layout through `androidx.databinding.g_2.a(...)` and casts the result to `FragmentFlightTripsubBinding`. It then loads three arrow drawables (both, down, up) with `a_2.c(getContext(), ...)`, and the import is `b.h.e.a_2`. By argument shape these are probably `DataBindingUtil.inflate` and `ContextCompat.getDrawable`. The sibling fragments are being moved to those exact names: `TripSubFragment`, `TrainSeatPlanSubFragment` and `FlightModifySearchFragment` change the same calls, along with the retrofit and `ObservableField` ones. So I take that mapping as settled and follow it here.

I keep the change to a straight one-for-one rename: same arguments, same drawable resources, same cast, and the rest of `onCreateView` stays as it is. I don't add a null check on `getContext()` or alter the drawable setup, so behaviour stays exactly as before and the edit is easy to review. I could add a `DataBindingUtil` import to match `TrainSeatPlanSubFragment`, but the fully qualified call keeps the change smaller. The other short names in this file still need a look, and any unchanged file that still imports `b.h.e.a_2` will stop compiling once those names go. The check that matters is that the project compiles. A test should confirm the view inflates and the three arrow drawables are non-null after `onCreateView`.